Several local variables are named with the `m` prefix that the codebase reserves for member fields. One example is the category manager created while handling back navigation in `BackStrategyPhone`. This misleads readers into thinking they are fields. They should be renamed to plain local names, with behaviour unchanged.

In the PRODUCTS branch of `BackStrategyPhone`, a `ProductCategoryManager` is created as a local named `mProductCategoryManager`. It is used once to look up the category for `currentPack`. If that category is not null, its headline for `CatalogApplication.sCurrentLanguage` goes into the header title. The `m` prefix suggests a field, so anyone reading the code could think the manager is kept between calls. It is not: a new one is built every time. I'll rename it to `productCategoryManager` and leave the logic alone, including the null check on `currentCategory`. I'm not turning it into a real field, because that would change the object's lifetime, which this cleanup is not meant to do.

Other files have the same pattern and get the same rename. `WebOpeningSiteTask` has `mConfigManager`, `TabletItemDecorator` has `mLayoutManager`, and `ProductsLoaderManager` has `mRecyclerView`. In `TabletItemDecorator`, the final local is also used inside a click callback, so that usage has to be renamed too. The change is purely a rename, so no new test is needed. A compile and the existing back-navigation behaviour should show nothing changed.